When the module view is rebuilt, for example when open() sets the stack ID again, the XEM expansion panels from the earlier build remain on the front panel. The first rebuilt XEM also gets the wrong interface index. Each rebuild should show only the current XEMs, with the first XEM of every build indexed 0.

createExpansion(stackId) replaces xemParts with a fresh ExpansionBase array and adds the newly built parts to frontPanel according to their bay. It never takes the old parts off frontPanel, so a second call, probably from setStackID during open(), stacks the new XEMs on top of the stale ones. The index has a similar problem. nextExpansionIfIndex starts at 0 only once per instance and is set to 1 after the first XEM. On any rebuild every XEM, including the first, gets index 1, as the existing comment admits.

Before reallocating, I'll walk the old xemParts (guarding against null and skipping empty slots, up to maxNumXems) and remove each one from frontPanel. I'll also reset nextExpansionIfIndex to 0 at the start of each build, then update the comment. Removing only our own parts is better than clearing the whole panel, which holds other components. A test should call createExpansion twice and check two things: frontPanel holds just one set of XEMs, and the first XEM's expansion index is 0 both times.